Several lookups in the section class give wrong results or throw. In a sorted section, asking for the second or later line of a field returns the first one. Replacing a field writes to the wrong line, and the new value is not found afterwards. A field line without a delimiter can cause a null-pointer failure. A menu text that is only a shortcut, such as "Ctrl-O", throws instead of giving an empty label. A value that starts with the comment character keeps it, and stripped values keep trailing blanks. All of these should behave as they do for unsorted sections and plain values.

The sorted branch of the field-value lookup takes `_argvS.get(_lastI)` and ignores `index`, so a request for the second "a" gets the first one. It also never checks that the line at that position still has the asked-for name. I will treat `index` as an offset from the first matching line. When that offset runs past the end of `_argvS`, or lands on a line with another `_fName`, the lookup returns null. It also moves `_lastI` to the line it used, so later code sees the same position.

Lines without a delimiter carry a null `_value`. The collecting loop calls `indexOf` on it directly, and the non-collecting path does the same on `Result`. The unsorted scan already treats such a line as matching nothing, so I will skip null values while collecting and return null early when `Result` is null. If nothing gets collected, `_ff.get(0)` would throw, so an empty `_ff` also gives null.

The replace method looks the field up and then writes with `_argv.set(_lastI, fld)`. In a sorted section `_lastI` is an index into `_argvS`, so the write hits an unrelated line of `_argv`. I could translate the sorted index back to a line index, but the lookup has no such mapping. The simpler way is to clear `_sorted` for the length of the call, so the lookup runs over the lines and `_lastI` indexes `_argv`. I then call `resort()` only if the section was sorted before, so later sorted lookups see the new value. Replace has no early return, so the flag is always put back.

Two smaller faults share a cause. Comment stripping checks `indexOf(commentCh) > 0`, so a comment character at position 0 never passes the check. That makes the `charAt(0) == commentCh` branch unreachable. Changing the check to `> -1` fixes both the line parser and the result path. When the parser cuts off a trailing comment, the text before it keeps its spaces, so I trim it. In `f2And`, a text with no space or tab makes both `lastIndexOf` calls return -1, and `substring(0, -1)` throws. Clamping the end at 0 gives an empty label, which fits a text that is only a shortcut.

Tests should cover a sorted section with "b = 1", "a = x" and "a = y". Asking for "a" at index 1 should give "y". Replacing "b" with "2" should leave line 0 as "b = 2" and line 1 as "a = x", and a later lookup of "b" should give "2". `f2And("Ctrl-O")` should return an empty string. The same test class covers the companion fixes for the section limit and missing images.